The public static boolean in BarrowsAccountBuilder called `running` is misleading. It does not mean the builder is running. It is set when the bank lacks the kit and a withdraw/buy list has been built. While it is true, runCycle goes to the Grand Exchange with that list. It is cleared once the list is small enough. Anyone reading the code or the tests expects "running" to describe the task's overall state, and that makes the tests' assertions hard to follow. The flag should be renamed to say that a restock is pending. Behaviour must stay exactly the same.

At the start of runCycle, if `running` is true, it sets the status text, passes withdrawList to GrandExchangeBot.loadOffers, and clears the flag once withdrawList.size() drops below a threshold read from intConstants. If the flag is false, it goes down the bank path. When bankHasKit() comes back false, it calls buildWithdrawList(), prints a message, sets the flag from intConstants[1] and returns. So the flag really means "we're short of kit and must buy it". Nothing about it marks the builder as active, which is why the name `running` misleads. `needsRestock` says what it actually tracks.

I'm keeping this a pure rename. I won't touch the constant-table assignments or the isNonZero/isZero checks, even though `running ? 1 : 0` fed into a helper is clumsy. Tidying those would mix a behaviour-neutral rename with logic edits that are harder to review. The field stays public static because the tests set and read it directly. There are five uses in this file: the declaration, the two guard checks in runCycle, the reset after loadOffers, and the set after buildWithdrawList. All of them must change together. Anything else in the project that reads BarrowsAccountBuilder.running would stop compiling, so I still need to search for other callers.

The test class RangedTrainingTest resets the flag at the start of three tests and asserts on it afterwards, so it has to move to the new name. Its expectations stay the same. With an empty inventory at the Varrock West bank and the bank open, one cycle should leave the flag true and fill the expected buy list. With kit in the bank at Ranged 50, the flag should stay false and the right bow or body should be withdrawn. If those pass unchanged, the rename has altered no behaviour.